The channel screen calls the API client by names that no longer match what each request fetches. The client's calls have been renamed to say what they return, such as the homepage for a channel or the full category list. ChannelFragment's column and team loads should use these names so the code reads truthfully and compiles against the updated client.

Right now ChannelFragment shows the loading view and calls requestChannelColumns with "category-baby" and columnCallback. When the teams list is null or empty, it calls requestChannelTeams with teamCallback. The client's methods are being renamed across the app to describe the data they return, so these names go away. Columns are the homepage layout for the "category-baby" channel, which is fetchHomepageByChannel, the same call HomeFragment and RecommendPodcastFragment use. Teams are the full category list, which is fetchAllCategories. I'm keeping everything else the same: the arguments, the callbacks, and the rule that teams load only when the list is empty.

ChannelRetryListener sends the same two requests and ChannelRefreshListener sends the column request, so they need the same renames. Otherwise the build breaks, or retry and refresh quietly hit a different endpoint than the first load. A test should confirm that the first load, retry and pull-to-refresh all send the "category-baby" homepage request to columnCallback. Load and retry should also send the category request to teamCallback.